The server-backed tests have two gaps. The sign-up test fills in the whole registration form by hand twice, changing only the username, so the two copies can drift apart. The test that reopens a food's detail screen to check the posted comment never checks that the screen's back button closes it. I want the sign-up steps written once and reused, and the detail-screen test to confirm that pressing back finishes the activity. This keeps the tests easy to maintain and catches a broken back button.

Today the sign-up test opens the login dialog with btn_signup and types into the email, username, full name, password and repeat-password fields. It then clicks register_button. Later it repeats all of that for a second dialog. Across the two passes only the username changes: "Sara" first, which should be rejected with the toast about letters, digits and underscore, and "sara_2" later, which should trigger the email-exists error. The email, full name and "secret1" passwords are the same each time. There is also a middle step that registers sara_1, which stays as it is.

I'll pull the shared form filling into a small private static helper. It takes the dialog and the username, fills the fixed fields, clicks register and returns the dialog. Passing just the username is enough. Fully parameterising email or password would add arguments no caller uses. Returning the dialog keeps the first call site's `form` variable working. The second call doesn't need the return value, because it only waits for the EMAIL_EXIST translated toast. The assertions stay exactly as they are: the invalid-username toast, the null confirmation link for "Sara", the confirmation link for sara_1, and the email-exists toast.

In the comment test, the reopened activity `again` already shows the expected comment content and username "mina". After those checks I'll click nav_back and assert that `again.isFinishing()` is true. That pins down that the back control finishes the screen, and doesn't merely navigate somewhere new. This follows the same pattern I'm using for buy_desert's nav_back in the main activity tests. I should check that the detail layout really contains a view with id nav_back. If it doesn't, findViewById returns null and the test fails with a null pointer rather than a clear assertion.